Resetting the character clears every character flag, the nen-type fields and kyara, but the technique selections stay where they were. A player who resets and picks a new character keeps the old technique position. Resetting should also put both technique lists back at their start.

RisetProcedure.execute zeroes the character flags, the nen-type fields (tokishitu, sousa, houshutu and the rest) and kyara, then calls syncPlayerVariables. It never touches waza or nenwaza, the two technique selectors. After Z and a new character, the R step continues from wherever the previous character left off. The lists are not zero-based. The value 1 is the slot before the first entry, so the first press of R lands on 2, "攻撃 Attack". That means zeroing them along with everything else would be wrong. I set both to 1 inside the same capability block, before the sync, so the client sees the reset value too. I also update the class comment to say both lists go back to their start.

The key test already covers Z clearing gon and kyara. R stepping waza from a fresh Gon to 2 confirms that 1 is the resting value. It would be worth adding a check that after Z, waza and nenwaza read 1. Then a later R should again yield 2 and the attack label. I should probably confirm with a look at how the nenwaza stepping procedure treats 1.